The JPush tag/alias helper only pushes an alias when the bean is flagged as a "set" action and as an alias action. Callers have to fill in flags that nothing else uses. Any handed-off bean should simply set its alias.

Right now handleAction only calls JPushInterface.setAlias when bean.action equals ACTION_SET (2) and bean.isAliasAction is true. In every other case it silently does nothing. The class comment says it sets tags and aliases, but only the alias path exists. So the action and isAliasAction fields work only as a gate that callers must remember to satisfy. If a caller forgets one of them, the alias is never registered and nothing reports it. I'll make handleAction call setAlias unconditionally and drop the ACTION_SET constant. Keeping an action dispatch for a single branch adds no value.

Because the constant goes away, I need to search the project for references to TagAliasOperatorHelper.ACTION_SET. I also need to check for code that sets bean.action or bean.isAliasAction. Those fields on TagAliasBean may become dead and could probably be removed too. A null bean.alias now reaches JPushInterface.setAlias directly, so callers should be checked for that case. A test should confirm that setAlias receives the given sequence and alias no matter what the action flags hold.